The AI avatar app should compile with the shared bottom-sheet base class living in its own base package. AspectRatioBottomFragment no longer builds against that arrangement: it is annotated as a Hilt entry point while extending BaseBottomSheetFragment directly. It should compile and open as before.

AspectRatioBottomFragment is marked @AndroidEntryPoint but extends BaseBottomSheetFragment directly, with no import for it. That only worked while the base class sat in the same package and Hilt rewrote the superclass behind the scenes. Now BaseBottomSheetFragment comes from com.priberio.aiavatar.base, and other entry points declare their parent explicitly. ModelBottomFragment becomes @AndroidEntryPoint(BaseBottomSheetFragment::class) over Hilt_ModelBottomFragment, and PreviewTemplateDialog names DialogFragment the same way. That explicit form is probably what the Hilt processor expects from now on. Leaving this fragment as it is would probably break the build.

For this fragment I import the base class and drop the annotation, rather than moving it to Hilt_AspectRatioBottomFragment. The dagger import then goes too. This only holds if the fragment needs nothing from Hilt. Before relying on that, I still need to check how the AiArtViewModel it gets through viewModels is built. If that view model needs Hilt-injected dependencies, this fragment has to become an explicit-base entry point like ModelBottomFragment. A test should confirm that the aspect ratio sheet opens, gets its view model, and shows the ratio list.